The forgot-password screen's layout code talks to the view-building library through short, unclear names such as d_2, e_2, h.a() and org.a.a.j.a(). Nobody can tell what these calls do without digging through the library, so the layout is risky to edit. The sign-in, sign-up and navigation-drawer layouts have the same problem. This class should call the library's real, named API (AnkoComponent, AnkoContext, dip, matchParent and so on). The screen should look and behave as it does now, and its fields and toolbar wiring should work as before.

Right now ForgotPasswordUi implements d_2<Context> and builds its tree in a(e_2 ui). It builds a frame with a CENTER_CROP background image, a toolbar added through ViewGroupKt.addComponent, and a vertical column. The column holds a text input layout with the email field, then the forgot-password button. Each step goes through opaque helpers. h.a() and h.b() are clearly match-parent and wrap-content. org.a.a.j.a(ctx, n) and j.b(ctx, res) are dip and dimen conversions. m and i carry text and background property setters. org.a.a.d.a_2.a.a(...) is overloaded for getting a context, wrapping it, and adding a view. From the call shapes these are Anko's factories, property extensions and AnkoInternals. Naming them properly costs nothing at runtime and makes the layout readable.

So I'll map each call one-to-one. The interface becomes AnkoComponent<Context>, and a(...) becomes createView(AnkoContext). ui.a() becomes ui.getCtx() for Calligraphy, and ui.b() becomes ui.getView() for root. The view factories become $$Anko$Factories$Sdk15ViewGroup.getFRAME_LAYOUT(), Sdk15View.getIMAGE_VIEW(), CustomViews.getVERTICAL_LAYOUT_FACTORY(), and DesignViewGroup/DesignView for the text input layout and edit text. The frame and column casts become _FrameLayout and _LinearLayout. The setters become Sdk15PropertiesKt and CustomViewPropertiesKt calls such as setSingleLine, setHintResource, setTextSizeDimen, setTextColorResource, setBackgroundResource and setPadding. ToolbarConfigurator keeps an AnkoContext field instead of e_2. I'm keeping the Java structure and not rewriting it as Kotlin DSL, because a mechanical rename keeps the exact view order, layout params and numbers (24dip padding, 60dip email height, 48dip button top margin, gravities 1, 17, 48) easy to check against the current behaviour.

One spot is worth a closer look than a rename. The button's context is made by wrapping the column's context with R.string.forgot_password_button as the second argument. For the other views that argument is 0, and in wrapContextIfNeeded it is a theme id. Passing a string resource id as a theme looks like a slip, so I'll pass 0 like everywhere else. The button text is still set explicitly with setText.

Edge cases are few. The root null check stays, so createView still throws rather than returning null if the view was never attached. The SDK_INT >= 21 guard around setElevation is untouched. The toolbar is now passed to addComponent as an AnkoComponent instead of d_2. The signature of ViewGroupKt.addComponent and how ToolbarView is declared probably need to move in step, and that still needs a look. Also, the text input layout local is still typed with a short class name. That cast and its import need a look so the class compiles against the new imports.

The same migration has to land in SignUpScreen, SignInViews and NavigationDrawerView, and wherever else these components are built. Callers that invoke a(...) directly, or pass an e_2 around, will need to call createView and use AnkoContext. One sibling file also imports b.Unit, which should become kotlin.Unit. Doc comments here still speak of a(). They are harmless, but I may refresh them while I'm in there.

A test should inflate ForgotPasswordUi through AnkoContext and check the following. createView returns a non-null root. emailInput and forgotPasswordButton are set. The email field is single-line with the sign_up_email hint and input type 32. The button has a 48dip top margin and centre-horizontal gravity in its params. getToolbarComponent works once createView returns. A similar smoke test for the sibling screens would catch any mapping I get wrong, such as dip confused with dimen or wrap confused with match.